The settings screen offers two ways to control the game: tilting the device and touching the screen. In the code, though, the tilt option is called "poster" everywhere: the field names, the select method, the click listener class and the comment on operation mode 0. That name does not describe what the option does. The listener's own doc comment already calls it 重力感应 (tilt) control. I want the tilt/gravity mode to be named for what it is throughout the settings code. Behaviour, saved values and the layout stay exactly as they are now.

Today the settings activity keeps two views per control option. For tilt it has posterText and posterState, and selectPosterMode highlights the tilt text with set_power_ed, shows its state view, dims the touch pair and stores OperationMode 0 before saving the player info. selectTouchMode does the reverse and stores mode 1. initOperationSettings calls one of the two depending on whether the saved mode equals 0, so any other value is shown as touch and rewritten as 1. It then wires up PosterModeClickListener and TouchModeClickListener. The trouble is only vocabulary. "Poster" is unclear as a name, and the listener's comment says this is gravity-sensor control. Readers have to translate every time.

I'll rename everything to "sensor": sensorText, sensorState, selectSensorMode, and the listener class SensorModeClickListener, whose constructor and onClick also change. I'll update the mode-0 comment too. I'm deliberately leaving the layout ids set_poter_text and set_poter_state and the drawables set_power/set_power_ed as they are. Renaming resources would touch XML and other code for no behavioural gain, and it can be done separately if wanted. The stored values 0 and 1 must not change, or existing saved player info would map to the wrong mode.

The listener file is the other place that has to move with this. Its class name and the method it calls must match the new names, or the build breaks. It's probably worth grepping for any remaining "Poster" references before I finish. A test, if any, should confirm that selecting the sensor mode still stores 0 and selecting touch stores 1. It should also confirm that a saved mode other than 0 still comes up as touch, so the rename carries no change in behaviour.